The update check compares versions wrongly. Dotted versions are flattened into a single number, so a newer release with fewer parts, such as "2.1" against the installed "2.0.9", is not flagged as new. Users then miss real updates. Version checks should compare releases correctly.

In Act_Platform, the "new version" flag works by removing the dots from the server's version and from the installed one, then comparing the two as longs. "2.1.0" against "2.0.9" gives 210 against 209, which works. "2.1" against "2.0.9" gives 21 against 209, so a real update is missed. The mine-tab check in Per_Frag_Mine uses the same flattening with Integer.valueOf and has the same fault. Padding the strings to equal length would only patch this one case. Instead, I'll add a shared compareVersion in Bean_SoftManager that compares the dotted parts one at a time as numbers. A missing part counts as 0, and characters other than digits and dots are skipped.

Both callers switch to compareVersion. Act_Platform sets isHaveNewVer when the result is > 0. Per_Frag_Mine shows the "已是最新版本" (already the latest version) toast when the result is <= 0. The javadoc on getVersion needs to be updated to match. getVersion can return "" on failure, and an empty part now counts as 0 instead of throwing a parse error.

A test should serve "1.1" as the latest version and confirm the mine tab shows Dlg_VersionAlert. This assumes the installed version is lower, probably something like 1.0.x.